The italic footnote about mandatory fields in the data-entry dialogs sets its font style with the bare number 2. A reader has to know that 2 means italic, and the nearby comment has to explain it. The style should read as italic directly, with no change to how the label looks.

In DialogInputDatiAvvocato, the "Label1" footnote, the asterisk note about required fields, is built with new Font("Arial", 2, 12). A comment explains that 2 is Font.ITALIC and that the field labels use 3, BOLD|ITALIC. The same literal 2 appears in DialogInserimentoCampi and DialogDati for their Label1 notes. The number works, but it hides intent, and the first half of the comment only exists to decode it. I'll pass Font.ITALIC instead. Its value is the same, so rendering does not change.

I'm leaving the field labels' style 3 alone here. That is a separate cleanup, and combining constants there needs its own look. I'll shorten the comment to just the remark about the field labels, since the italic part now speaks for itself. The other two dialogs get the same change so all three stay consistent. The behaviour is identical, so there is little to test beyond maybe checking that Label1's font is italic, Arial, size 12.